The map fragment's WebView is supposed to show the map site's introduction HTML, but it reads MyApp's province field. Province is not that content, so the page shows the wrong text or nothing at all. The fragment should render the site introduction that is stored in MyApp, and keep the same styling and the same empty-state behaviour.

Right now loadContent in MapFragment1 checks whether MyApp.getInstance().province is empty. If it has text, the fragment prepends a style block to it and passes the result to loadDataWithBaseURL. If it is empty, it calls loadUrl(" "). The same mislabelling of MyApp fields is being fixed across several files. The chat code reads sessionKey where it means token and expireTime where it means userId. The avatar code reads nickName instead of photo. CommonUtils reads startTime and pageSize where it means siteIdTwo and siteId. Here, the intro HTML lives in mapSiteIntro, not province.

The fix is to read mapSiteIntro in both the emptiness check and the concatenation, and to update the class and inline comments to match. The style block, MIME type, encoding and the else branch all stay the same. TextUtils.isEmpty still sends a null or empty mapSiteIntro to the blank load. I should check that MyApp actually declares mapSiteIntro and that whatever parses the site data fills it in. A test should set mapSiteIntro to some HTML and confirm it is rendered. It should also confirm that a non-empty province with an empty mapSiteIntro leads to the blank load.